The recorder's playback code keeps the last played seek position in a different numeric type from the player's own int millisecond positions. Every seek bar progress update then needs a narrowing cast, which clutters the code and hides the real types. Positions should be handled as plain int milliseconds throughout, with the same percentage progress as today.

Two places set a percentage on mSeekBar. One restores playback from lastPlayedSeek. The other is the periodic update while mPlayer.isPlaying(). Both compute position times 100 divided by mPlayer.getDuration() and wrap the result in an (int) cast. The player's getCurrentPosition() and getDuration() probably already return int, so the second cast does nothing. The first cast exists only because lastPlayedSeek is probably declared wider than int. I want lastPlayedSeek as an int that matches what seekTo takes. Its declaration and every assignment need a look, along with any saved state or other files that store it. Once that holds, both casts can go and the expressions stay the same.

One consequence: the multiplication by 100 now happens in int arithmetic for the restored seek too. It would overflow only for positions above roughly 21 million ms, which is far longer than these recordings. A zero duration still divides by zero, exactly as now. A test should check that a seek of 3000 ms on a 12000 ms clip still gives progress 25.